When a crash report is written for a device whose model name is not known, the device-info section does not cleanly leave that field out. A missing model name should simply produce no field, so that reports from such devices are still written and the remaining device details, including the build string, stay correct.

CrashReportWriter.writeDeviceInfo takes the maker, a model-name argument that can be null, a number of numeric and boolean values, the device-id map, and trailing "model" and "build" strings. It writes them as a nested message under field 9 of the report. The model name probably goes out unconditionally as field 4. With a null value that either fails or writes an empty string; I still need to check which. Either way, the report no longer says "unknown" clearly. The fix is to guard the field-4 write so it only happens when the value is present. Dropping the whole device sub-message would be wrong, because the other details are still useful.

The other string fields written here may have the same gap, so they need a look too. The test calls writeDeviceInfo with null in that position and an empty id map. It parses the output through UnknownFieldSet and the existing sub helper, then asserts that field 4 is absent while field 14 still reads "build". That shows one field after it is unaffected.